The contact list's menu provider reaches into the fragment's internal lifecycle registry field to set up the search view. It also attaches an extra search-click listener through a generic animation helper that the screen does not need. The menu should use the fragment's public lifecycle, wire search text to filtering, and depend on nothing else.

Right now onCreateMenu inflates menu_select_participants and reads fragment.mLifecycleRegistry directly as a LifecycleRegistry. It passes that, the fragment's searchQuery and a SearchTextListener into ViewExtensions.setupSearchView. On the returned view it also sets an OnSearchClickListener built from ViewClickListener(5, fragment). That magic-number listener is unclear in purpose and pulls in the animation package. Reading a private-looking registry field ties the provider to fragment internals. I'll switch to fragment.getLifecycle() typed as the plain Lifecycle. I'll keep the null-check and the text forwarding, and drop the click listener and its imports. I need to make sure setupSearchView accepts a Lifecycle rather than demanding a LifecycleRegistry.

SearchTextListener calls filterContacts, which in ContactListFragment is currently a private extension. I'll expose it with @JvmStatic so it is reachable from this Java class. A test should check that typing in the search view still updates searchQuery and filters the list. It should also check that the initial query is restored when the menu is recreated. The search icon click should no longer trigger any extra behaviour.